The web-player test reaches "Última Estação" from Descobrir by tapping the collection row "Suspense na medida". The real Descobrir screen now lists titles straight in its rows, with no collection to tap in between. The test has to follow the path the app offers today, or it will not get to the title to play it.

Today the helper `play(title, collection)` signs in and, when a collection name is given, taps "Descobrir", waits for the collection, taps it, and only then waits for and taps the title. Descobrir is now the actual discover screen (SearchScreens.kt's DiscoverScreen behind SearchScreen), and its rows probably show titles directly. So the step that waits for the collection would time out, or would tap a row header that does nothing. The collection name no longer matters, so I am turning the parameter into a boolean, `fromDiscover`, which defaults to false.

When the flag is set, the helper taps Descobrir and then waits for the title itself. Callers that leave the flag off still start from the signed-in home screen, as they do now. The web-player test should pin down two things: "Última Estação" is reachable from Descobrir's rows, and a server that is a web page still loads in the web view. I should check whether any other test in this file passes a collection name.